When a TT full-screen video app ad is clicked, the advertised app's later install is never reported, while TT's reward app ads and GDT's app ads do report it. A clicked TT full-screen app ad should have its install reported once, by TT, however often the package-added broadcast arrives.

In FullScreenVideoAdWrapper, the TT full-screen ad's onAdVideoBarClick only calls clicked(). Nothing registers the ad for install tracking, so a package-added broadcast for the advertised app has nothing to match against. TT's reward ad already registers its package on click, and I want the full-screen ad to behave the same way. The simplest fit is to call TtUnionAdLoader.addInstallListener(adInfo.getAdspotId(), adInfo) right after clicked(), which is the same hook the reward path probably uses. That keeps the dedup logic in one place. The package is the key there, so I expect a second click or a repeated broadcast not to produce a second report, though that still needs a check.

The test in MediationShowTest should load and show a TT reward ad on one slot and a full-screen ad on another. It should send the package-added broadcast twice and assert exactly one "install" report per AdInfo.